The callback adapter's switch has leftover noise that makes it harder to read and review. It has bare getClass() calls whose results are ignored, redundant casts, and a spare loop counter in the array-to-string branch. The code should read plainly and keep exactly the same behavior and output. This is part of a wider tidy-up across related classes.

In case 6, processingState.getClass() is called only to fail fast on null before the field read. Reading processingState.i throws the same way on null, so the call adds nothing. In case 7 the element has already passed an instanceof CoroutineDispatcher check, and the method returns Object, so casting it again is noise. The array branch casts string literals to CharSequence in each sb.append call. It also keeps a separate next variable that only copies count + 1 back into count. A plain count++ at the end of the loop body does the same thing.

Behavior must not move. The separator must still appear only when count > 0, before the second and later elements. The brackets must stay in place. An empty array must still give "[]". Dropping the CharSequence casts changes which StringBuilder.append overload is picked for string literals, but the appended text is the same. A test should check that empty, one-element and multi-element arrays produce identical strings, and that case 6 still throws on a null input. The sibling classes get the same cleanup: unused imports, getClass null checks, and boxing leftovers.